The Alipay account calls are misnamed from the contract down to the activity: binding goes through `uploadFile` and `submitWithdraw`, and changing an account goes through `uploadImage` and `submitTransfer`. Rename them to say what they do, so readers stop mistaking these for file uploads or withdrawals.

Right now `RequestBodyModel.uploadFile` forwards to `ApiClient.uploadFile`. That method, documented as binding an Alipay account, calls the API service's `bindAliPay`. In the same way, `uploadImage` reaches `updateAliPay`. In `WithdrawPresenter`, `submitWithdraw` builds a JSON `RequestBean` with real name, Alipay number and code and sends it through `uploadFile`. `submitTransfer` builds the same body and sends it through `uploadImage`. `BindZFBActivity` calls `submitTransfer` when the user already has an `ali_pay_no` and `submitWithdraw` otherwise. The behaviour is correct, but every name along the path says file upload, image upload, withdraw or transfer. The method names read as Alipay only at the service call at the bottom.

I'm renaming each layer to `bindAliPay` and `updateAliPay` so that the name matches the service endpoint. I'm not adding new methods next to the old ones. The interface in `UploadContract`, its implementation, the `ApiClient` statics, the presenter methods, the activity call sites, and the comments that mention the old names all change together. That keeps the build consistent. Nothing functional changes, so tests should pin down that the existing-account branch still reaches `updateAliPay` and the new-account branch still reaches `bindAliPay`. Other implementers or callers of `UploadApi` still need a look.